When computing the next handler id and ordinal, any failure is only logged. The ids keep whatever partial or default values were set before the failure, so a malformed existing handler (for example a non-numeric ordinal) silently produces a clashing or wrong id. The operation should fail instead.

Right now the catch block in the method that computes mNextOrdinal and mNextHandlerId only logs "Exception generating next handler id" and returns. Whatever was assigned before the throw sticks. The comment even says a non-numeric ordinal leaves "11" and "1". An empty node name is handled the same way: hids[i] stays null and the later steps throw. Callers then build a new handler with ids that may collide with existing ones, and nothing tells them anything went wrong.

I'll clear both fields to null in the catch and rethrow as an IllegalStateException that wraps the cause. That way no stale value can be read afterwards, and the failure reaches the caller. I considered recomputing a fallback, but guessing an id when handlers already exist is exactly the danger. Callers of this method probably need a look to make sure they handle or surface the unchecked exception. A test should feed a handler with a non-numeric ordinal and assert that the exception is thrown and both ids are null.